When a table download fails on the databases configuration screen, the local copy of that table is wiped anyway. The device ends up with an empty table in place of the data it had before. For example, if the "proyecto" download fails, every stored project disappears. Offline users lose working reference data (projects, cities, zones, sites, parameters and so on) just because the network hiccupped. A failed download should leave the previously stored rows untouched. Only a successful download should replace a table's contents. The failure state shown for that row should stay as it is today.

In the callback that handles each finished download, the switch on the table name starts every case the same way. It builds the table's helper, calls that helper's delete method unconditionally, then records estado on the list row, and only inside `if (estado)` does it build models from Data and insert them. The comment above the switch even says so: each case clears its local table before looking at estado, so a failed download leaves that table empty. That is the bug. A false estado means we have nothing to replace the old rows with, yet we have already thrown them away.

The cause is ordering, not any single table. The fix is to make the delete depend on estado in every case: gruposriesgos, partes_vehiculo, grupo_impacto, ciudad, proyecto, tiposubicacionentorno, novedades, alrededores, sede, seif, zona, parametrosgenerales, horario and riesgos. One option is to move the delete call inside the existing `if (estado)` block of each case. The smaller and easier-to-review form is to guard the delete call where it sits, with `if (estado)`. That keeps the order as delete, then setEstado, then insert on success, so nothing about the success path changes. I'll go with the guard in place, because it changes one line per case and the reviewer can see the pattern at a glance.

I also considered refactoring into a table-name-to-helper map with a common interface. The helpers use different method names (EliminarDatos, deleteTables, BorrarNombreCiudades, BorrarTablaLogin, borrarTablaZona, and others), so a shared abstraction would touch many classes for a behavioural fix. That isn't worth it here.

Edge cases. A successful download that brings an empty Data collection still clears the table. That seems right, since the server said there is nothing. A success whose Data has the wrong type still throws ClassCastException, and now it throws after the delete, same as before. The default branch for unknown names is unchanged. Cases I am not touching, if any exist outside those listed, need a look to confirm they don't also delete unconditionally. The comment above the switch has to be rewritten: it should say the table is cleared only when estado is true and a failed download keeps the old rows. The rest of it, about the Collection cast and the default branch, stays accurate.

Some helper names are odd. For example, the delete for horario and alrededores is called deleteTableIndicios. It's unclear why, but I'm only guarding the existing calls, not renaming them.

The test that downloads "proyecto" with a failing response currently asserts that ObtenerProyectos is empty afterwards, which pins the buggy behaviour. It should instead assert that the previously stored projects are still there, "Banco Andino" and "Cooperativa Central" per the fixture. It should keep asserting that the row's event is 3 and that the stored table state in BDSafetytrack reports 3 for proyecto, so the failure is still recorded. Ideally the same pattern would be checked for one or two other tables, but proyecto covers the shared logic.